The locally cached meeting data is wiped too eagerly. When the participant list for a meeting is loaded, the cached participants for that project and meeting number are deleted as soon as any non-empty reply arrives, even if it is an error or session reply. The participant list then shows empty until a later load succeeds. The meeting list has the same problem: a reply with an empty meeting number clears the cache whatever the reply says, and it does so for every page. Cached rows should only be replaced when the server actually returns a successful result, so users keep seeing their data when a request fails.

In the participant loader, the call to deleteMeetingUser comes before the JSON is even parsed. Any non-empty reply therefore clears the cached participants for the default project and meet_no, and that includes error codes and session-expired replies, and even unparseable text. The meeting-list loader has a similar problem. When meet_no is empty it calls deleteMyMeetingData or deleteMeetingData (chosen by ismy being "1"), keyed by user_defaultProjectData, before it parses the reply. It doesn't check the reply code, and it doesn't check which page is being requested. A failed request therefore wipes the cache. A request for a later page probably wipes rows that earlier pages stored, too.

My fix is to parse the reply first and only delete when the code is one of the values the existing success branch already accepts: "0", "200" or "1022". I compare with equals and not ==. The later condition mixes the two forms, and == on strings does not compare content reliably. For the meeting list I also require page==0. Only the first page should reset the cache, and later pages should append to it. In the second method, moving the JSONObject construction above the delete means the later success check reuses the same object, so the duplicate parse after the block goes away. A parse failure now throws before anything is deleted, which is the behaviour I want. I considered deleting inside the existing success branch. Doing the check up front keeps the delete-then-insert order clear and leaves the long existing condition alone.

Edge cases: a reply with no "code" key makes getString throw before any delete runs. meet_no and ismy must still be non-null, and I keep that stated in the comment. A test should check that an error or session code leaves the cached participants and meetings untouched. It should check that a success code on page 0 with an empty meet_no clears and refills the cache, and that a success on page 1 keeps the rows from page 0.